The garment dispenser uploader factory wraps every `Main.getBean` lookup in an explicit cast to the class it just passed in. `getBean` already returns that type, so the casts are redundant noise that the compiler and IDE flag. Clear them out here, as in other places across the codebase, with no change to which uploader each interface type gets.

The factory switches on `interfaceType`. Cases 1, 2, 3, 4 and 6 return the LCT, Kannegiesser, Unimat, UnimatCheckin and WCN uploader beans, and the default returns GDUploaderInterfaceABSStandard. Every branch casts the result of `Main.getBean(X.class)` back to `X`. Other call sites already use `Main.getBean(InvoiceUtilityBean.class)` without a cast and call a method on the result, so `getBean` is probably generic in the class argument. That makes these casts purely cosmetic. I'm only dropping them and leaving the case numbers, the default branch and the comment about keeping numbers in step with the importer factory alone. The importer factory gets the same cleanup so the two stay parallel.

I'm not changing anything deeper, such as replacing the switch with a map of classes. The point is a mechanical cast cleanup, and restructuring would mix concerns. The method's declared return type has to stay a common supertype of all six uploaders, which it must be already for the casts to compile. Nothing changes at runtime, so a test only needs to confirm that each case number, plus some unmapped value hitting the default, still yields an instance of the expected uploader class.